The static icon screen for the 16×64 light crashes when the user leaves it while icon data is still loading. The background work that builds a page of drawable icons, processes an incoming message, or refreshes from the local cache finishes and then tries to update the screen. By then the fragment may already be detached or its views destroyed, and the app dies with a null pointer exception. The wanted outcome is that late background results are quietly dropped when the screen is gone, so navigating away mid-load never crashes the app.

In StaticIconFragment, three background paths build mDrawListDatas through Light1664Utils.getDrawListDatas: the load-more page, processMessage and updateLocalCacheData. Each one then calls getActivity().runOnUiThread to update the footer status and the adapter. getActivity() returns null once the fragment is detached. Because the call is chained straight onto it, a user who backs out during a slow build gets a crash on the worker thread. A related problem is checkIsEmpty, which toggles mRv and mLadingView between GONE and VISIBLE. If those view references are null, probably because the view hierarchy has been torn down or not yet bound, it throws as well.

My fix is to read getActivity() once into a final local in each path and post the Runnable only when that local is non-null. Reading it once matters because a second getActivity() call could return null even after a check passed on the first. I am not reaching for isAdded() or a cancellable executor. Either would need to know how the worker threads are started, and these call sites only need a cheap guard. checkIsEmpty gets an early return when mRv or mLadingView is null. It is probably reached from inside these Runnables, and the activity can still exist after the fragment's views are gone.

This guard has a gap. A Runnable that is posted while the activity exists can still run after the fragment detaches, so other view fields it touches, such as mFooterLoadMoreView or the adapter, still need a look. A test should start each of the three loads, detach the fragment before the data build finishes, and check that nothing crashes. It should also call checkIsEmpty with null views and check that it does nothing, and confirm the normal attached path still flips the empty and loading state.